The patient search screen is out of step with the new patient selection views and adapters. Other screens need to change the selected patients kept by SearchPatientActivity, not just read them. Its "ben" button must also use the same throttle check as the rest of the new code, so a quick second tap still does not finish the screen twice.

Today getSelectedList hands out mSelectedList typed as a read-only List. The backing field is already a MutableList, so the restriction sits only in the declared type. The new selection pieces probably add and remove patients through something like PatientSelectionListener, and callers would otherwise have to cast or keep a copy. A copy would drift from the shared list. Widening the return type to MutableList is the smallest fix and keeps a single source of truth. The cost is that any caller can now mutate the list, so I want to check existing callers for places that assumed it was read-only.

The ben button guards with ClickThrottle.isClickThrottle(). Every new view and adapter calls ClickThrottle.isFastClick(), so I switch to that name to match. The behaviour I keep is that a throttled repeat tap returns early, before hideKeyboard, setResult and finish run. Whether isClickThrottle still exists elsewhere needs a look. A test should cover that a mutation through getSelectedList is visible on the next read, and that a rapid double tap on ben finishes the screen only once.